The company daily health report test only covers the first submission of the day. It never checks that a submitted report reopens locked, can be changed through the toolbar's edit action, and that the corrected figures then replace the old ones. Coverage of this change flow is wanted so regressions in it get caught.

Today the test opens the company report screen, selects the second tab, submits a report, then reopens the screen and waits for "(0/30)". It stops there. The part users actually depend on after the first submission, changing the day's report, is never exercised. So a break in reloading today's data, in locking the form, or in resubmitting would go unnoticed. I'll extend this test instead of writing a separate one, because the changed-report case needs an already submitted report. This test creates exactly that, and repeating that setup would be wasteful. I'm also renaming it to firstCompanyReportOfTheDayIsSubmittedThenChanged and adding a short doc comment.

On the reopened screen, selecting tab 1 should trigger a reload through companyhealthdayreport/getTodayReportData. I'll wrap that in reloads. Once loaded, btnSubmit must be GONE, since the report is locked. Then clickMenu on toolbar index 0 unlocks it. I set et4UserCount to "32", call releaseTapGuards so the second tap isn't swallowed, and click "提交". The test should pin down two things. The form locks again afterwards, so I wait for btnSubmit to be GONE. And a fresh companyReport() shows "(0/32)", which confirms the corrected report replaced the old one.